Text elements created without an explicit font-size argument come out in the wrong size. When a script leaves that argument out, the text widget falls back to the window width and hands it to font creation as if it were a size. As a result, such text never gets the player's default font. Its measured box, and therefore its layout, also disagrees with what the script's own string-width and text-height queries report for the same text. Omitted sizes should mean "the default font size", for both single-line and wrapped text.

In `TextWidget.load`, both the single-line kind (0) and the boxed kind pop a value in third position. The comments and the local variable call it `windowWidth`. When its flag bit is clear (0x20 for kind 0, 0x80 otherwise), it defaults to `vm.getWindowWidth()`. That value is then passed as the third argument of `PlayerApp.createFont`, which is plainly a font size there. `createFont` returns `Font.getDefaultFont()` only when face, style bits and size are all zero. It maps 1 to small and 2 to large, and anything else to 0. A screen width is never zero, so an omitted size never yields the default font, and it never honours the configured default size. The argument was mislabelled, and the fallback followed the wrong label.

The code offers two replacements. One is to default to 0. That mirrors the "0 means default" convention in `stringWidth2`, `getTextFontHeight` and `textHeight`. But those helpers replace 0 with `defaultFontSize` before calling `createFont`, while `TextWidget` calls `createFont` directly. A 0 here would therefore take the `getDefaultFont` shortcut only when face and style are also 0, and otherwise produce a different font from the helpers. So I prefer to ask the VM for the player's default font size. Then `boxWidth` for kind 0 matches what the string-width opcode would push for the same face, style and text.

The pop order itself stays as it is. Only the meaning of the third value and its fallback change, and I am renaming the local and both comments to `fontSize`. An explicitly popped 0 still reaches `createFont` unchanged. That differs from the helpers, and it probably deserves a separate look. Underline handling through `styleArg & 0x4` is untouched.

Alongside this, I am replacing the vague parameter names with real ones: `flags`/`align` become `faceId`/`styleBits` in `PlayerApp`, and `x`/`y` become `flags`/`styleIndex` in the widget factory. Call sites in the VM need to follow. A test should build each text kind with the size flag bit clear. It should check that the font equals what `createFont` gives for the default size, and that kind 0's box width equals `stringWidth` with size 0. A second case with an explicit size of 1 should still produce the small font.